The view binding for the details type view holder looks up its two text views through an unclearly named helper, `Utils.b`. This makes the binding hard to read and out of step with the other bindings being tidied. It should use ButterKnife's descriptive required-view-as-type lookup, with behaviour unchanged.

The `DetailsTypeViewHolder_ViewBinding` constructor assigns `textViewTypesValue` and `textViewTypePrice` by calling `Utils.b` with the source view, the resource id, a field description string and `TextView.class`. It is unclear what `b` means. The argument shape matches ButterKnife's `findRequiredViewAsType`, and `Utils.findRequiredView` is already called by name in another binding. So I will switch to that named call and keep the ids, description strings and types exactly as they are. That way any missing or wrongly typed view still fails in the same way, with the same field text in the message. I am not adding a local cast helper, because the library method already does this job.

The same rename is needed across the other `_ViewBinding` classes. Some of them also import `butterknife.a.c_2`, and that import becomes `butterknife.internal.Utils`. For this file I should check that `Utils` already resolves to `butterknife.internal.Utils`. A test should inflate the layout, bind it, and assert that both fields are non-null and are `TextView`s.